The account manager no longer builds. Its dependencies have moved on. The old event-bus dispatcher used for the "update_profile_result" notifications is gone in favour of the business event bridge. The avatar uploader's upload callback has also renamed its completion method, so the anonymous callback here no longer overrides anything. Profile-update results (success, upload failure, server error, request error) must still reach listeners under the same event name with the same payload, and avatar upload completion must still be handled.

Right now AccountManager imports EventDispatcher from the event-bus core package. It calls EventDispatcher.dispatch("update_profile_result", map) in four places. One is the success path after a profile update, with result 1. Another is the failed avatar upload, with result 0 and an empty msg. The last two are the server-side failures, one carrying response.data.message and the other response.message. The anonymous AvatarUploader.UploadCallback also overrides onUploaded(boolean, String). That method is probably no longer declared on the interface, so the @Override fails to compile, and the real callback method would stay unimplemented.

The fix is mechanical. I switch the import to com.uc.event.bridge.core.BizEventDispatcher and call its static dispatch with the same event name and the same HashMap payloads. I rename the override to onUploadResult and keep its body as is: log the result, send the failure event on failure, and otherwise call updateAvatarToServer(avatarUri). I could keep a thin local wrapper around the old name, but nothing else here needs the indirection. Calling the bridge directly keeps every dispatch site consistent. I still need to confirm two things: that BizEventDispatcher.dispatch takes a String and a Map<String, Object> the way the old one did, and that onUploadResult has the same (boolean, String) signature.

Nothing else in the logic changes. The "event_type_already_updated_user_info" navigation send stays where it is, and so do the keys "result" and "msg". A test should check four things. A successful profile update emits "update_profile_result" with result 1 through the new dispatcher. A failed avatar upload emits result 0 with an empty msg and never calls updateAvatarToServer. Both server failure paths carry the server message in msg. A successful upload calls updateAvatarToServer with the returned URI.